The live room test in LiveNewsActivityTest is brittle. It resets the push bus to null and then waits for the bus to hold exactly one GOIM frame with operation 8. It also clicks the first view with id tvCommentContent found anywhere in the activity. If the bus has more frames, or that id appears in several places, the test stalls or taps the wrong control. The test should reliably reach the comment box and post a chat comment.

At present the test sets the "live_push_message" bus value to null and then waits until the bus value, read as a list of GOIMBean, has exactly one element with operation 8. `single()` throws when the list holds more than one frame, so the check cannot pass if the service pushes a second frame before it. A null starting value is probably also not what the consumers of this bus expect, since they read the value as a list. The test then calls `activity.findViewById(R.id.tvCommentContent)`, which returns the first match in the tree. If the chat list or another fragment also uses that id, the click goes to the wrong view and no CommentViewDialog opens.

I seed the bus with an empty `ArrayList<GOIMBean>` and check `firstOrNull()` for operation 8, so extra frames no longer block the wait. GOIMServiceTest has the same reset and the same `single()` check, so it gets the same two fixes. For the click, I first find `commentView` and then look up `tvCommentContent` inside it, so the tap lands on the room's own comment bar. I keep the rest of the test as it is, which still checks that a typed comment comes back through the push.